When a customer picks a time slot in the booking time list, the row shows as checked but the choice is thrown away. The booking screen never learns which time was chosen, so the chosen slot cannot go through with the booking. The picked time should reach that screen.

In TimeAdapter's click handler I set OldAddressAdapter.dselected to getAdapterPosition(), then call notifyDataSetChanged() so the previously checked row is rebound and clears. The call day_service.getText().toString() builds the slot's text and does nothing with it, so the value is lost. The host screen is DateTimeActivity, and it has an Stime field that probably holds the chosen time for the booking. So I cast the adapter's context to DateTimeActivity and assign the text to Stime at the point where the row is marked selected.

This keeps the existing pattern and adds no listener interface. The cost is that the cast throws if the adapter is ever created with a context that isn't DateTimeActivity, so I still need to check where TimeAdapter is constructed. A test should tap a slot and check that Stime then equals that row's text.